Appointment dates in the appointment screen do not survive an edit-and-save cycle reliably. The date field gets a string in one display format, but on save that same text is parsed with a different input format. Saving an unchanged or re-picked date can therefore fail to parse or store the wrong day for the current or next visit. The visit list labels and the expired-pending check also depend on this conversion. Dates should be shown, parsed back and compared in one consistent format, so that what the user sees is exactly what gets stored.

Right now the fragment turns a stored appointment date into text by calling DateUtils.changeDateFormat. It takes the Date's toString output, reads it with DateUtils.dateToStringFormat, and writes it out with DateUtils.displayDateFormat. That text goes into dateEdit for both the current appointment and the next appointment. It also feeds the visitDates and optionalVisitDates labels and the string passed to DateUtils.isAfterToday. Every save path then reads dateEdit back through DateUtils.GetDateFromString with DateUtils.inputDateFormat. That covers the new next-visit branch, the update of an existing nextAppointment, the status update of the current appointment, and the new appointment created alongside it.

The trouble is that the writer and the reader use two different patterns. The comment above btn_save already states the rule: the date text is parsed back, so it has to stay in the format the pickers write. Unless displayDateFormat and inputDateFormat happen to agree, a date the user never touched is written in one shape and parsed in another. GetDateFromString then either fails or gives back a different day. This is a round-trip bug, and the fix is to make one pattern own both directions.

I will use DateUtils.shortDateFormat as that single pattern. It is both the output side of every changeDateFormat call and the pattern every GetDateFromString call parses with. For the input side of the conversion I will use DateUtils.realmDateFormat. The name says what it is: the shape of the stored Date's toString, which is what gets handed in. Another option is to keep displayDateFormat for the labels and change only the edit field. But that leaves two patterns that have to be kept in step by hand, and the isAfterToday path shares the same string anyway. One format used everywhere in this fragment is simpler and matches the comment, which I will update to name shortDateFormat.

There are edge cases that still need a look. When the appointment has no date, the fallback fills dateEdit with a hard-coded "MMM dd, yyyy" SimpleDateFormat using the default locale. I need to confirm that shortDateFormat is that same pattern. If it is not, the fallback text will not parse on save. The date picker callback that writes into dateEdit has to produce the same shape as well, and I should check it. DateUtils.isAfterToday will now receive shortDateFormat text, so I need to make sure it parses with that pattern. Otherwise pending visits could be wrongly flagged as expired. Locale also matters: if shortDateFormat uses month names, formatting and parsing have to use the same locale.

This fragment is the only code that changes, so realmDateFormat and shortDateFormat must already exist in DateUtils with the right patterns. Before switching I will check their definitions, and I will check that realmDateFormat really matches Date.toString output. The old constants can probably stay for other callers. I will not remove them here.

A test should pin down the round trip. Take a stored Date, render it into the field the way the fragment does, parse it back with the save-path call, and assert that the calendar day is unchanged. It should also assert that the no-date fallback string parses with shortDateFormat. Finally, isAfterToday should return false for a future date and true for a past date when given this format's strings.